The history listing is moving to sort rows only by insertion time, newest first, so rows written in the same millisecond have no fixed order. The history test adds its rows back to back and expects an exact order, so it could now fail at random. It should stay deterministic.

Today `historicoListaContaEApaga` calls `dao.adicionar` four times in a row and then expects `listar()` to return 841000004, 841000003, 841000002, 841000001. Those inserts almost certainly land in the same millisecond. The test only passes because `listar` sorts by "data DESC, id DESC", and the id tie-break fixes the order. `listar` is being changed to sort on "data DESC" alone, and its comment will say that same-millisecond rows have no fixed order. After that, the exact-order assertion becomes a coin flip.

I could keep the id tie-break, but that goes against the intended DAO behaviour. Injecting a clock would mean a new seam in the DAO just for one test. Instead I give each row its own millisecond by sleeping 2 ms before each insert. That assumes `data` is the current millisecond at insert time, which I still need to confirm in `adicionar`. Using 2 ms rather than 1 leaves some margin. I keep the same numbers, values, states and messages, including the lowercase "sucesso", so `totalSucesso()` still expects 1. The test should still pin down newest-first order and the counts.